The habit function wrappers, such as the one exposing getAllHabits, are typed against CompletionRepository even though they delegate habit operations. The Koin definitions are also misleadingly named. The repository type and definition names should reflect what they hold, so the wiring reads correctly and is easier to maintain.

GetAllHabitsFunction holds a CompletionRepository and builds a FunctionReferenceImpl against CompletionRepository.class for "getAllHabits" with a continuation-only signature. Its siblings InsertHabitFunction, DeleteHabitFunction and GetHabitByIdFunction do the same for insertHabit, deleteHabit and getHabitById. The type is misnamed: these are habit operations. The Koin entry feeding them is already called habitRepository, yet it constructs a CompletionRepository from HabitStorageScope. Nearby names such as scheduleStore, databaseConnection and completionGateway also do not match what they build.

I am renaming the type to HabitRepository everywhere rather than adding a separate habit class beside the completion one. The method names and JVM signatures in the function references stay exactly as they are, so only the owner class changes. The rename also touches the constructor parameter, the import, the definitions object (which becomes KoinDefinitions) and every SetupAction reference to it. Any remaining users of CompletionRepository still need a check. A test should confirm that the module resolves and that GetAllHabitsFunction forwards to HabitRepository.getAllHabits.